The agronomist feedback details screen misbehaves in several ways. If loading the feedback details fails, the loader keeps spinning and no message appears. If an inquiry has no recommended inputs, the loader never goes away. The recommended inputs list shows the same first shop item repeated instead of the items the agronomist actually recommended, and it can pile up duplicates. Submitting marks the feedback as resolved even when the user chose otherwise. Leaving the screen can leave network requests running and a dialog attached to a dead view. The screen should handle all of these correctly.

The fragment observes the feedback details resource. On ERROR it does nothing, so `binding.isLoadingDetails` stays true and the loader stays up. After a successful load, `inquiry.recommend_input?.let { getRecommendedInputs(it) }` is the only path that eventually hides the loader. When `recommend_input` is null, nothing calls `hideLoader()`. I'll clear the loading flag, hide the loader and show the generic "something went wrong" toast on error. I'll also fall through to `hideLoader()` when there are no recommended inputs.

`getRecommendedInputs` has two problems. For each id in `inputIds` it adds `it.buildInputs().get(0)`, which is always the first item, and it rebuilds the whole list on every iteration. It also never clears `inputsList`. That matters because the observer is registered again each time details load, and `shopItems` can emit more than once. The fix is to clear the list and call `buildInputs()` once. Then for each recommended id I find the model whose `input?.id` matches and add it only if found. I compare ids as strings because `inputIds.get(id)` returns an untyped JSON value and the model id may be numeric. I'll also remove existing observers on `shopItems` before observing again, so old observers don't stack up. The ERROR branch there should hide the loader too.

The submit callback sets `binding.isResolved = true` no matter what the user chose. It should use the `resolved` value that the submission already works with.

Each submission calls `Volley.newRequestQueue`, so every tap creates a new queue with its own threads, and nothing stops it. I'd rather keep one queue as a nullable field, create it lazily and tie it to the view lifecycle. Volley's global singleton pattern would also work, but then a tear-down could cancel requests other screens care about. Keeping it per fragment makes cleanup local. In `onDestroyView` I cancel everything with a match-all `RequestFilter`, stop the queue and null the field, so a recreated view builds a fresh one. Cancelling also means the success listener won't touch `binding` or navigate after the view is gone. The loading dialog is a `lateinit`, so I check `isInitialized` before dismissing it in the same hook.

Edge cases: a recommended id missing from the shop catalogue is skipped silently instead of crashing. If `buildInputs()` contains duplicate ids, `firstOrNull` picks the first match. An empty `inputIds` array goes through the list path, not the null path, but it still clears the list.

Tests should cover four things. First, given shop items and a set of recommended ids, the list contains exactly the matching models in id order, even after repeated emissions. Second, a null `recommend_input` and an error from either source both leave the loader hidden. Third, a submit with `resolved` false leaves `isResolved` false. Fourth, destroying the view cancels pending requests without the callback running afterward.